The deep-link handling in DeepLinkRunnable calls a cryptically named method on the resolver's result. The same kind of unclear short names turn up at several other call sites. Readers cannot tell what the call does. The call should use a readable, standard name so the deep-link flow is understandable and maintainable.

When the URL is non-empty, DeepLinkRunnable resolves it through dialog.deepLinkResolver. It passes a DeepLinkAcceptor and a DeepLinkErrorHandler to a method named p on the result. With a success handler and an error handler as its arguments, p is probably the reactive subscribe overload. The short name hides that, and it ties this code to an unclear alias. The fix is to call subscribe with the same two arguments, so the behaviour stays the same. Renaming the method locally or wrapping it would only add indirection.

OpenLinkRunnable makes the identical resolve call, so it needs the same change. Similar short names elsewhere have readable equivalents: c on selectedIssueDate becomes onNext, G becomes findViewHolderForAdapterPosition, C becomes findContainingItemView, and the field lm.p becomes getOrientation(). A test should confirm that a non-empty URL still routes results to DeepLinkAcceptor and errors to DeepLinkErrorHandler.